The codebase presizes lists through a local helper, CollectionUtils.sizeOrDefault, in many places, including the combine method in OpacityIconCache. That duplicates what the Kotlin standard library already provides. These call sites should use the standard Kotlin collection utilities instead, so the behaviour stays the same and there is one less local helper to maintain.

In OpacityIconCache.combine, the wrappers list is presized from pairs using CollectionUtils.sizeOrDefault(pairs, 10). The intent is probably to use the collection's size when it has one and fall back to 10 otherwise. The same pattern runs through many other classes, such as BrushRenderer, PaletteState, WeightMerger and FontPickerScreenKt, which all go through the local helper. The Kotlin standard library already has CollectionsKt.collectionSizeOrDefault, which does this, so I am moving every call site over to it instead of keeping a local copy. I am not refactoring the loops themselves.

In this file, that means adding the kotlin.collections.CollectionsKt import and swapping the single call. The fallback stays at 10, and the loop over SubscriptionPair stays as it is. The capacity is only a sizing hint, so list contents cannot change. Before the helper can be retired, I still need to check whether any other file calls it. A test should pin down that combine returns one wrapper per pair, in order, for both an empty and a non-empty pairs list.